In StartActivity, two public fields have names that hide what they hold. The CameraController is stored in a field called `helper`, and the SettingsStore is stored in a field called `passwordManager`, even though it handles settings generally. Code that reaches into the activity, such as the disable-camera click handler, reads poorly because of this. The fields should be named after their types so their purpose is obvious wherever they are used.

StartActivity builds a CameraController in onCreate and keeps it in the public field `helper`. It also builds a SettingsStore and keeps it in `passwordManager`. Both names mislead. `helper` says nothing about cameras. `passwordManager` suggests the object only deals with passwords, yet its type is a general settings store. There is also a separate `password` string loaded from `passwordPrefs`, which makes the confusion worse. I will rename the fields to `cameraController` and `settingsStore` so they match their types. This is a plain rename: construction, timing and the `StartActivity.this` context argument stay exactly as they are.

Both fields are public, so every outside reference has to change at the same time. DisableClickListener uses `activity.helper` for `isAdminActive`, `enableCamera` and `disableCamera`. Those calls move to `activity.cameraController`. Other listeners and files probably touch `passwordManager` or `helper` too, and I still need to search the whole project for every use. Compilation is the real check here, because a reference I miss will fail to build rather than misbehave at runtime. A test would only need to confirm that toggling the switch still enables or disables the camera, and still asks for device admin when admin is not active.